Background work, such as the song lookup in SongBridge and similar jobs in many other classes, is dispatched through MainThreadPoster's worker-thread helper. That helper lives in a class named for main-thread posting, which misleads readers. Callers should move to the project's proper threading utility so worker-thread dispatch has one clear home.

Today SongBridge hands `work()` to `MainThreadPoster.runOnWorkerThread` and then posts the result back through its own `mainHandler` built on the main Looper. The main-thread half is already done locally, so the only thing SongBridge takes from MainThreadPoster is worker dispatch. That helper belongs in `ThreadUtils2`. Many other callers use the same entry point, among them CheckFileManager, CdDynamicModeHelper, AiChangeVoiceHelper, NovelEventDispatcher, PreferenceReporter, PlayCountManager and ZipResourceInstaller. I'm switching them all together so no call site is left on the old name.

This is a mechanical swap of the import and the call, with the same lambda or Runnable shape. That only holds if `ThreadUtils2.runOnWorkerThread` keeps the same contract, and I still need to check that. It should run off the main thread, on a similar pool, and handle exceptions the same way. SongBridge's outer try/catch and the inner catch around `work()` stay as they are. A test should confirm that `work()` runs off the main Looper and that `complete` still arrives on the main thread.